The view-binding delegates from kotterknife are imported and called under several different names across the codebase, such as boundView here and bind, viewProperty or unclear symbol names elsewhere. This makes the code hard to read and search, and easy to break. All Activities, Fragments and dialogs should bind their views through one consistent, readable delegate name.

This fragment imports kotterknife.boundView and uses it for six fields: the course number, share title and exercise total TextViews, the exercise-total LinearLayout, the ScrollView and the share-content LinearLayout. It uses bindViews for the share icon list. Other classes do the same job under other names. Some import kotterknife.bind or viewProperty. Some use short, unreadable identifiers such as ʻᵔˏי, whose meaning is unclear. A reader cannot tell that these are all the same single-view binding. Grepping for view bindings misses most of them.

I'm settling on bindView as the one name. It matches the kotterknife convention that sits beside bindViews, which this file already uses, so the single and list forms read as a pair. Everything else stays the same in each call site: the generic type argument, the resource id, and nullable declarations such as the ones in CertificationPreDialog. Only the delegate name and its import change. Behaviour should not change.

The real edge case is the kotterknife side. It needs a bindView that works for Fragment, Activity and DialogFragment receivers, including the nullable form. I still need to check that, and then remove or alias the old names so no call site is left dangling. The test is simply that the project compiles and the bound views resolve at runtime as before.